The test blocksBelowTheHeaderShowWhenScrolledTo is flaky. It waits only for the comments to arrive. The book detail, which is what makes the detail list visible, arrives separately and can come later. The test should wait until both have arrived before it checks visibility and scrolls.

Right now the test waits through BookServiceRule.await until the adapter on ndl_comment_list has a count of 3. It then asserts that comment_head, book_detail_contact and book_detail_share are not shown. After that it finds lv_book_detail, selects the last row, idles the main looper and checks the blocks again. The comments and the detail are answered independently. So when the comments come back first, the list may still be hidden. Scrolling it then proves nothing, or fails, and the result depends on timing.

I'll look up lv_book_detail before the wait and add list.isShown() to the wait condition. That way the wait covers both responses. I'll also add a short comment explaining why. Idling the looper alone wouldn't fix this, because the detail response may still be outstanding. The initial "not shown" assertions stay the same. They are now meaningful because the list really is visible, so the test checks that the blocks appear only after scrolling.